The service DAO does not line up with the libraries it builds on. Its statement adapters override a method called `d` instead of Room's `bind`, the JSON adapters are called through `a` instead of `fromJson`, and it reads a `serviceId` field that the service entity should expose as `id`. `pick` and `confirm` also accept only one caller-specific continuation type, so other coroutine callers cannot use them. The DAO should override and call the real Room and JSON adapter methods, use the entity's `id`, and accept any plain Kotlin continuation, as the barber DAOs now do.

Today the insert and update adapters in ServiceDaoImpl override `d` to bind a ServiceDetails row, and both read `serviceDetails.serviceId` for parameter 1, binding null when it is missing. When reading rows, the tax list is parsed with `serviceTaxSource.serviceTaxes.a(taxesJson)`, with a null result replaced by an empty list, and assignments go through `assignmentsConverter.adapter.a(...)`. `pick` and `confirm` take a `ListSelector.SelectionContinuation` and pass it to `CoroutinesRoom.execute` with a write transaction.

The problem is that these names are unclear and do not match the APIs they depend on. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect a `bind` override. A `d` method is at best a separate method, and Room never calls it when it prepares a statement, so rows would be written without their values. The same holds for the JSON adapters, whose read method is `fromJson`. Signatures tied to `SelectionContinuation` force every caller through one continuation class. `CoroutinesRoom.execute` only needs a `kotlin.coroutines.Continuation`, and the barber DAOs are moving to that same plain type.

I can simply rename the override to `bind` in both adapters, switch the two JSON calls to `fromJson`, and widen the continuation parameters to `kotlin.coroutines.Continuation`. One option would be to keep `d` and forward it to `bind`, but that keeps two entry points and still needs `bind` to exist. Widening the parameter type is also better than adding overloads, since a subclass of Continuation still fits. For the work itself I want `pick` to use the id-returning insert callable, IdListReader. That callable now leans on Room's `insertAndReturnIdsList` instead of a hand-written loop over `acquire` and `release`. `confirm` should use a batch write callable in place of ConfirmServicesTask.

Several other places have to agree with this. ServiceDetails probably needs its field renamed to `id`, and every other reader of `serviceId` needs a look. ServiceRepository's abstract `pick` and `confirm` must declare the same Continuation type, or the `@Override` will not compile. The tax and assignment adapter types must really expose `fromJson`. Any caller that builds a SelectionContinuation still works because it is a Continuation, but that class may become unused. The null handling stays as it is: a null `id` still binds null at index 1, and a null tax list still becomes EmptyList.INSTANCE.

A test should insert a ServiceDetails with an id and read it back, to prove `bind` runs and parameter 1 holds `id`. It should also cover a null id, a null tax JSON result that comes back as an empty list, and a category whose two columns are both null, which gives a null category. For `pick` it should check that the returned ids follow the input order. For `confirm` it should check that the batch is written inside one transaction, and both should be called with an ordinary continuation.